After a preset is applied to a ToolbarButton, moving the button to the DEFAULT or DISABLE state puts the old title back and the preset's label is lost. The preset label should survive those state changes, because presets are meant to set the button's lasting label.

At present setPreset writes the label into buttonText through its switch and never touches buttonTitle. The javadoc says that a later setState DEFAULT or DISABLE puts buttonTitle back over the text, so the preset label survives only until the first state change. The cause is that there are two sources of truth and only one gets updated.

My fix is to set buttonTitle from buttonText's current text once, after the switch, rather than adding a buttonTitle assignment inside every case. One line after the switch covers all the presets and any case added later. A null preset still throws NullPointerException at the switch before that line runs, so buttonTitle stays unchanged in that case, and the javadoc keeps saying so. I need to rewrite the javadoc to describe the new behaviour. A test should apply a preset, call setState DEFAULT and then DISABLE, and check that buttonText still shows the preset label after each.